The listener and helper classes that work on behalf of CoinsFragment keep their reference to it in a field named `this$0`. That name is unclear and awkward to read. The field needs a descriptive name so the click handlers and runnables are easier to follow and maintain.

In TaskItemClick, the constructor stores the CoinsFragment in a final field called `this$0`. The static `onClick_aroundBody0` reaches through `listener.this$0` to call `recordItemClick` with the task id, then `onClickTask`. Nothing is broken in behaviour. The name just says nothing about what it holds, and a `$` in a field name reads strangely next to ordinary Java. I'm renaming it to `coinsFragment` because that matches its type and role. The same rename applies to CoinsFeedbackClick, DoubleRewardDialogDismissClick, CoinsActivityRuleClick, SystemDialingCheckRunnable and SystemDialingReceiver.

This is a pure rename. Each class must change its declaration, its constructor assignment and every access together. Any other code that touches `this$0` on these classes probably needs the same update, so I'll search the project for remaining uses. The click path should behave exactly as before, including the static join-point setup and the around-advice flow. A test only needs to confirm that a task item click still records the click and dispatches `onClickTask` with the tag's TaskItemInfo.